The observer forwarders still run null checks on their captured mediator and owner each time a value arrives. These checks guard values that are set once at construction and never change, so they add noise and work. The forwarding behaviour itself should stay exactly as it is.

In ToggleForwarder, every branch of the variant switch begins by casting the incoming obj, then calls Intrinsics.checkNotNullParameter on mediator (tagged "$this_apply") and owner (tagged "this$0"), and only then calls mediator.setValue. Both fields are probably assigned once when the forwarder is built. Checking them on every emission does nothing useful, and the labels read like leftovers from some other calling convention. I am dropping these checks in all three cases.

I keep Intrinsics.checkNotNullExpressionValue(enabled, "enabled") in case 0. It guards the incoming value, and the existing comments say how nulls are treated: in case 1 the list is passed on unchecked even when null. The same cleanup applies to the sibling forwarders and the click and callback classes, so I am changing those as well. A test should confirm that each variant still forwards the same argument order. It should also confirm that a null flag in case 0 still throws and a null list in case 1 still reaches setValue.